The home screen's announcement banner needs a close button, so a user can dismiss the announcement and get on with the screen. The button should use the app's localized "dismiss" label for accessibility and the theme's muted text colour, and pressing it should hide the banner.

This file already holds the banner pieces: a generic notice with icon, title, text and a trailing slot, the `HomeBanners` composable that takes the `AppState`, and a small round `CloseIcon` near the end. What is missing is the part of the announcement banner that dismisses it. I want a composable, `AnnouncementBody`, that the banner can put in its trailing slot. Its parameters are the `Strings`, the `AppState`, the `Announcement`, a `MutableState<Boolean>` for whether the banner is shown, and the `MitzuColors`. For now it only draws `CloseIcon` with `strings.dismiss` as the label and `colors.textMuted` as the colour, and its click sets `shown.value` to false. I pass the state holder in rather than a callback so the caller keeps ownership of the remembered flag, probably created with `remember { mutableStateOf(true) }`. This needs imports for `MutableState`, `Strings`, `Announcement` and `MitzuColors`.

On the test side, the sign-out-other-device flow in `AppFlowTest` lands on the home screen, and its glow asks for a new frame on every frame, so the looper would never go idle. The test therefore pauses, stops and destroys the controller and sets it to null before it waits for `Screen.MAIN`. A test for the banner itself should check that tapping the dismiss button hides it.